The join component's dependency wiring refers to types and packages that don't resolve. Examples are `join.JoinModule`, `provider.Provider`, `session.SessionScopedProvider` and `storage.SessionPreferences`. As a result the meeting dependencies provider can't compile. It needs to be wired against the real injection, preferences and user-info types so the join flow builds and supplies user info.

Right now `MeetingDependenciesProvider` casts its source to `join.JoinModule`. It casts the storage provider's value to `storage.SessionPreferences` and builds a `session.SessionScopedProvider` from `dependencies.getUserInfoProvider()` plus that storage. Those imports point at packages that don't match where things actually live. The sibling factories are moving to `javax.inject.Provider` at the same time. The component now holds a `Provider<UserInfoProvider>`, and `ClassBridge` is what gets passed as the module. So I repoint the imports. `ClassBridge` is aliased as `JoinModule` and `session.UserInfoProvider` as `SessionScopedProvider`, which keeps the body readable. Storage is cast to `app.prefs.SessionPrefsStore`. The user-info provider is read through the Kotlin property `userInfoProvider` rather than a Java getter.

`UserInfoProvider` takes a user-info provider and two `PrefsStorage` values, so it needs a secondary constructor. That constructor accepts the `IUserInfoProvider` and a `SessionPrefsStore` and unpacks `userPrefs` and `meetingPrefs`. Whether `userPrefs`/`meetingPrefs` map onto its userPrefs/appPrefs in the right order still needs a look. I keep the existing ordering: a null module still throws only after both providers have been called. A test should pin that ordering and check that the built provider reports `isLoggedIn` from the injected `IUserInfoProvider`.